When a curtain command fails because the device is busy, the error is shown from a background thread instead of the main thread. This can crash the app or misbehave when a drag or the close button fails. The busy-device error should be shown safely on the UI thread.

Right now, in both the drag-to-position path and the close path of CurtainControlPresenter, the chain runs `updateCurtainPosition` with `subscribeOn(Schedulers.io())`. Then `doOnError` calls `viewState.showError(R.string.busy_device_error)`. Only after that comes `observeOn(AndroidSchedulers.mainThread())`. Side-effect operators run on whatever thread emits upstream of them, so the error callback probably fires on an io thread. The view gets touched off the main thread. The `doOnComplete` callbacks already sit after the `observeOn`, so they are fine.

The fix is to move `observeOn(AndroidSchedulers.mainThread())` up so it sits right after `subscribeOn`, ahead of `doOnError`. Then both the error and completion callbacks land on the main thread. I could wrap `showError` in a handler post instead, but reordering the operators keeps the threading in one place. I do this in both places. Any other chains in this presenter that call the view before their `observeOn` probably need the same check. A test with trampoline or recording schedulers should check that `showError` and `showClosedCurtain` run on the main scheduler when the update fails or completes.